The subscription-records screen looks up its views through an `R.id_2` class: the right-hand title button, the list, the loading footer's text, and the row fields in the adapter. The standard generated `R.id` is what is wanted, as in any other Android screen. The same `R.id_2` pattern appears in other activities in the project. Every view reference here should go through `R.id` so the screen builds against the normally generated resources and binds the same views as before.

Right now every view lookup in this activity goes through `R.id_2`. That covers the `@Bind` on `btnRight`, the `findViewById` calls for `lv` and for the footer's `rv_with_footer_loading_load`, and the holder fields in `MyAdapter.getView` (`jine`, `riqi`, `shijian`, `ll_tijian`, `tv_content`). It is unclear why the ids live in `id_2`. The build tools generate `R.id` from the layouts, so that is where these names should resolve. Until they do, this class stays tied to a nonstandard resource class.

The fix is a straight rename of the qualifier at each use, with the id names left alone. I don't want to add an alias class or keep `id_2` around as a shim, because that would keep the odd form alive. Nothing else in the logic depends on the qualifier. The footer is still added before `setAdapter`, and the holder still looks up `riqi` into `holder.text` without ever filling it. I'm leaving that behaviour exactly as it is. I still need to check that each name exists in `R.id`, by looking at the `dingyuejilu`, `footer_loading` and activity layouts, so the lookups don't quietly return null.

Other activities use the same pattern, among them `Activity_Ms_list`, `Detaile_Haoyou_Activity` and `Level_Ideat`. Those include `switch` statements on `v.getId()`, where the case labels also have to move to `R.id`. Those classes and anything else that still refers to `id_2` get the same rename so the project builds consistently. A test should open the screen and check three things: `lv` and `btnRight` are non-null, the footer text view is found, and an inflated row yields non-null holder views.